When the cat is released from the grandma's lap, the step that lets it go has nothing on PeckInteraction to work with. It cannot learn the offset that moves the cat back, whether the cat is still being held, or which script is holding it. Without these the cat cannot be returned cleanly.

Today PeckInteraction keeps the reply to its request in responseValue and responseTarget, plus a toggled flag. Nothing on it records that the cat is sitting in a host's arms, or where on the lap it sits. The release step (ArenaStepTask type 0) needs three things: an offset to move the cat back by, a flag it can clear, and the script hosting the cat. The lap position is the interaction's primary point, so I expose PRIMARY_POINT under a name the step can use instead of keeping a second copy of the vector. The host is the script that answered, and responseTarget already holds it. So getHostActor just returns responseTarget rather than adding a second field that could fall out of step with it.

The pending flag starts false. The release step clears it, and whatever seats the cat probably has to set it. That code still needs a look, and so does the release step, which must read these members.

A test should check three things. getHostActor returns the same object as responseTarget. The release step moves the cat by RIGHT_ANGLE. pending is false once the release has run. One edge case to cover is a release with no response yet, where responseTarget is still null and getHostActor will return null.